In the carousel player, switching channels, whether by remote key or automatically to the next channel when one fails to play, rewrites the play info's groupCode with a different kind of value from the one it holds when the channel is first opened. It should stay the same value within a group, so anything that identifies the current group from groupCode keeps working after a switch.

The key handler's channel switch sets groupCode from groupInfo.groups.get(playGroupIndex).code and logs that same value. The next-channel switch in CyclePlayUtil does the same. The value a freshly opened channel carries is probably the group's title. If so, groupCode changes form as soon as the user presses a key or a channel fails, even when the group itself stays the same. I could instead make the opening path store code. But other code probably compares groupCode against titles, and that still needs a look. Aligning the two switch paths with what opening already stores is the smaller, lower-risk fix.

The fix has to cover both places that assign groupCode on a switch: the key handler and switchNextChannel. The criticalLog lines should print the same field, so the logs match what is stored. The index handling and sid/index assignments stay as they are. A test should open a carousel channel, note its groupCode, call CyclePlayUtil.switchNextChannel, and assert that the next sid is played and that groupCode is unchanged.